The web-view screen still pads its root layout through an older dimension helper, using an opaque default-argument bitmask. Readers have to decode the mask to know which edges get insets. It should use the shared app.util helper, with every inset flag spelled out, like the other screens.

Right now `setupViews` null-checks the binding root and passes the `LinearLayout` to `cb.DimensUtils.applyPadding$default` with four `false` placeholders, a `true`, mask 15 and `null`. Mask 15 sets the low four bits, so the first four flags take their defaults and only the fifth uses the passed `true`. The meaning sits in a number plus a comment, which is easy to misread. The Privacy and Credits screens are moving to `app.util.DimensUtils` with explicit flags, so this screen should follow.

I switch the import and call `applyInsets` on the root with all five flags `true`. That assumes the first four defaults in the old helper are `true`, which I still need to confirm there before I trust the literal. The null check stays ahead of the call, so a missing root still fails before any insets are applied. A test should check that the root gets insets on all four edges and that the fifth-flag behaviour is unchanged.